On the home screen's discover tab, switching from works to articles right after the works list finishes loading can crash the app. The delayed "沒有更多的作品" hint should still appear, and nothing should break when the works page has already been replaced.

When the discover tab's works page reaches the end of its data, it shows the "沒有更多的作品" toast after a delay rather than at once. If the user taps rl_wenzhang in that window, the works page is replaced by the articles page before the delayed callback runs. The callback probably still reaches through the replaced page to its host, for example through a context that is now null, and crashes. The fix belongs in that delayed path. It could take a context that outlives the page, such as the application's, or check first whether the page is still attached. Dropping the toast entirely would hide a message the user should still get, so I want it to survive the switch.

The test should copy the timing a user hits. It opens HomePageActivity, clicks tv_found, and waits until the "花" rows have arrived (row(home, "花", 2)). Then it clicks rl_wenzhang at once and waits for the toast text. That pins down both halves: no crash, and the hint still appears after the works page is gone.